The standard bottom sheet's "expanded style 1" mode misbehaves after the sheet leaves the expanded state by any route other than `collapse()`. The sheet can stay undraggable, and the drag-handle-to-toolbar animation can keep running after the state has changed. After the animation the handle's height is not restored to what it was, and becomes 0 if the handle started hidden. The layout listener the sheet registers is never removed, so it outlives the view. The sheet should return cleanly to a draggable, normally sized state however it leaves expanded, and should not hold on to listeners after detach.

Today the state callback set up in the constructor handles the expanded-style-1 case by setting `bottomSheetBehavior?.isDraggable = false` and starting `runDragHandleAnimation()`. Its other branch only puts back the corner shape captured at first layout. Dragging is switched back on only inside `collapse()`, and its comment says so. If a caller sets the behavior's state directly, or the sheet is hidden or moved some other way, `isDraggable` stays false. The `ValueAnimator` built in `runDragHandleAnimation()` is a local, so nothing can stop it when the state changes partway through. It then keeps flattening corners and growing the toolbar on a sheet that is no longer expanded.

My fix is to keep the running animator in a field, `dragHandleAnimator`, assigned when `runDragHandleAnimation()` creates it. In the non-expanded branch I cancel it and set `isDraggable = true` before restoring the shape. I am putting the reset in the state callback rather than in every public entry point like `collapse()`, because the callback sees every transition, including ones driven by touch or by outside code. `collapse()` still sets `isDraggable` before changing state, which is harmless. I will only reword its comment so it no longer claims to be the sole place dragging is re-enabled. Cancelling a `ValueAnimator` also delivers the end callback. I still need to check that the end-of-animation cleanup, which hides the handle and shows the toolbar, is what we want after an early cancel.

The height bug is in that cleanup. It writes `layoutParams.height = fromHeight`, and `fromHeight` is `measuredHeight`, or 0 when the handle was GONE. That turns a `WRAP_CONTENT` or fixed-dp height into a pixel value at best, and into 0 in the GONE case, so the handle later shows up collapsed to nothing. I will read `dragHandleView.layoutParams.height` into `handleHeight` before the animation starts and restore that value. `fromHeight` stays as the starting point for the toolbar growth.

The constructor also calls `viewTreeObserver.addOnGlobalLayoutListener` with a lambda that nothing keeps a reference to, so it can never be removed. The observer can also be swapped when the view attaches. I will hold the listener in a `globalLayoutListener` property and register it in `onAttachedToWindow`. I will remove it in `onDetachedFromWindow` before calling super. `captureShapeAppearance()` then only runs while attached, which is when layouts happen anyway. The import of `ViewTreeObserver` is needed for the typed listener.

Tests should cover four things. First, expand with style 1, then set the behavior to collapsed or hidden directly, and assert `isDraggable` is true and the animator is no longer running. Second, run the animation with the handle at `WRAP_CONTENT`, and also starting GONE, and assert the handle's layout height is back to its original value afterwards. Third, attach, detach and re-attach the view, and check that the layout listener fires only while the view is attached. Fourth, call `collapse()` and confirm it still works.